In ReferencedImagesCopier, the array of HTML pages that gets scanned for image references is named localizedHTMdir. That name reads as if it were a directory, and nothing about the pages is localized. This makes the scanning loop hard to follow. The name should say plainly what the array holds, consistent with the sibling help-build tools.

Right now the code calls listFiles on htmDir with a filter that accepts paths ending in ".html", and it stores the result in localizedHTMdir. The loop then prints "Searching in" for each entry, passes it to collectImagesNames, and merges the names into the imagesName set. The variable holds the HTML files found directly in the folder, not a directory. The current name suggests the opposite, and "localized" is unclear. The sibling tools are being cleaned up at the same time: HelpIDXMLFinder already uses htmlFiles for the same listing, and JavahelpIndexCorrecter is moving to it. I'll rename this array to htmlFiles as well, so the same pattern reads the same way everywhere.

This is a rename only. The filter, the top-level-only scan, the printed message and the set merge all stay as they are. I'll update every use inside the loop. There is no behaviour to test beyond a successful compile; if someone wants extra confidence, a quick run should list the same pages and copy the same images as before.